When the city-change refresh runs after the fragment has detached, getActivity() can be null. The code then calls PrefsUtil.remove2 with a null context and can crash. The refresh should stop cleanly once the fragment has lost its activity, instead of running with no context.

In this refresh block the code stops ImageLoader and calls clearNetWorkTask(). It then removes a series of keys from the SHARE_KEY preferences through PrefsUtil.remove2(getActivity(), ...), including CURRENT_WEATHER_ICON and CURRENT_TEMPERATURE. Only after that does it check getActivity() != null, and it uses that check only to guard the citytextView update and the call to ((MainActivity)getActivity()).changeNewCity(). The existing comment says the refresh is meant to go on even when the activity is gone. But every remove2 call before the guard already passes a possibly-null activity. That probably throws inside the preferences helper, and the rest of the refresh does nothing useful without a context anyway.

I am adding an early return right after clearNetWorkTask() when getActivity() is null. The image loader and network tasks still stop, and everything that needs a context is skipped. I am keeping the later null check because the activity could still detach between the two points. I am deleting the outdated comment that says the refresh runs without an activity. A test should detach the fragment and then trigger this path, and check that there is no exception and that changeNewCity is never called.